The compact map cache answers segment and style lookups, but the tile-aggregation code needs to know whether road borders can be drawn from it. The cache cannot say so today. It should report road-border availability based on whether a compact data source is currently loaded.

Today CompactMapCache implements MapIndex and delegates each lookup, such as getSegmentById, to the volatile active index, falling back to the DefaultStyle base index when the active one returns null. The tile aggregation side works through a MapDataCache interface that, as I understand it, extends the plain index contract with a hasRoadBorders query. The cache can't be handed to that code until it implements the wider interface. Switching the implemented interface and importing it should keep every existing lookup working, assuming MapDataCache really extends MapIndex, which I need to check.

For hasRoadBorders, the straightforward signal is whether compactSource is non-null. The DefaultStyle fallback never carries border geometry, so asking the active index would be wrong. compactSource is read once, so a concurrent swap gives a consistent answer. A test should check false before any source is set and true after one is assigned.